Loading a single sprite by name from a cache archive is still a stub that always returns null, and `cornerFlippedBoth` has no concrete type. Anything asking for a named sprite gets nothing. Named single-sprite loading should resolve the name within the archive and return the real sprite, like the group, sprite-list and font loaders now do.

Right now `ItemCount.loadSprite` takes placeholder-typed arguments (`Unk__`, `ResourceLoader`) and returns null unconditionally. The sibling loaders in `SpriteLoader` and `FontLoader` are being given the same shape. Each resolves the group with `archive.getGroupId((byte) 13, name)`, then resolves the file with `archive.getFileIndex(group, (byte) 37, parent)`, and then loads. So I'll type the parameters as `u name`, `CacheArchive archive` and `u parent`, and follow that lookup exactly. For the final load I'll delegate to `Player2.loadSprite(group, -115, archive, file)`, which is the id-based path `ObjectDef` now calls with the same -115 guard. I won't duplicate the `Config.loadGroup` check here, because the id-based loader should handle a missing group itself. Its null return then passes through unchanged, though that still needs a look.

The `cornerFlippedBoth` field becomes `IndexedSprite`, because that is what the corner assets really are. I should check its assignments and any call sites of the old signature for argument order, since `name` comes before `archive` and `parent`. A test should check two things. A known name/parent pair should return a non-null sprite with the expected dimensions. A group that isn't loaded should return null.